The two spinners in SVKoneDialog, koneCHSP and koneSumCHSP, are built with a bare 0 as their display mode. A reader cannot tell which mode that means or whether it was chosen on purpose. The construction should state the intended mode plainly, with no change to how the spinners behave.

Both spinners are created with `new Spinner(parent, 0)`. The second argument of that constructor is the display mode. On Android, 0 is the value of Spinner.MODE_DIALOG, so the spinners already open their choices as a dialog. The problem is only readability: a literal 0 looks like a default or a placeholder, and someone could easily "fix" it to the wrong value.

I will pass Spinner.MODE_DIALOG by name for both spinners. I am not switching to MODE_DROPDOWN or MODE_THEME, because that would change how the lists open. The adapters koneCH and koneSumCH, which use simple_spinner_item with parent.btnFS(18), stay as they are. Nothing else in the dialog needs to change. Since the value is the same, runtime behavior should be identical. A quick manual check that both spinners still open as a dialog is enough, and no new test is needed.